The group chat screen builds the key that tags its history subscriptions through a different RandomUtils helper than the rest of the app. Other screens use yet other names for the same job, so the key logic is scattered across several helpers. All three history-loading paths in the group chat screen should use the single key helper that the other chat screens are moving to. Both the key reported by getTopic and the check on each incoming reply must produce the same value. If they do not, replies for this group and cursor will be dropped or mismatched.

The group chat screen subscribes to the MOBILE_GROUP_HISTORY topic from three places, each with subscribeWithParams and an anonymous ImTopicListener. In each place getTopic returns RandomUtils.buildParamKey of the topic string and params. onMessage then compares message.getTopic() against a fresh call to the same helper before it reads message.getBody().getDatas() into messageList. A comment in the first place states the intent: the key is built from the topic plus the params, so only the reply for this group and this cursor is accepted.

The problem is naming, not logic. Across the app the same topic-plus-params key comes from sign, generateId, buildTopic, makeTopicKey, and here buildParamKey. The other screens are moving to RandomUtils.buildTopicKey: MainTabActivity, OfficialAccountsChatActivity, ExpertActivity, TalkGroupMemActivity and SystemWorkMsgChatActivity. This screen has to follow or it will be left calling a helper that is probably being folded away. I will switch every call here to buildTopicKey. I will not wrap the key in a local helper or cache it in a field. A cached field would drift from the rebuilt value if params were later changed. Matching the other screens line for line keeps the screens uniform.

The one thing that must hold is that getTopic and the onMessage check use the same function on the same params. If only one of the six call sites were switched, the listener would register under one key and compare against another. It would then silently ignore every history reply, and the chat would show no older messages. So all six sites change together. Whether buildTopicKey yields exactly the string the server echoes back, as buildParamKey did, still needs a look in RandomUtils. If the format differs, the subscription layer also has to build its key the same way. The listener method names here stay getTopic and onMessage, even though other screens implement getKey, getTopicKey or onReceive. I will leave them as they are.

A test should subscribe with a fixed params map and deliver one message whose topic is buildTopicKey of the same topic and params. It should assert that messageList is filled. It should then deliver a message built from different params, such as another cursor, and assert that it is ignored. Running the same check for each of the three entry points would catch any single site left on the old helper.